The market screens that extend BaseMarketActivity use names that do not say what they do. Some override a hook called checkAppRecovered and others one called createContentView. They reveal content with setPortrait() and refresh with loader.refresh("MR") or loader.request("MR"). The base-class hooks should have clear names that say what they do, and every subclass, including the leaderboard screen, should use them the same way.

The leaderboard screen overrides a hook named checkAppRecovered that actually builds and returns the body view: it reads the intent extras and wires up the list and the PullToRefreshLayout. Two spots call setPortrait(): the event branch, gated on refreshEnabled, and onResult. Both only mean "show the loaded content". The pull-to-refresh listener calls loader.refresh("MR"), which passes an opaque tag. Sibling screens override createContentView, and their refresh listeners call request("MR"). So the same three concepts are spelled differently across subclasses, and the names are misleading.

I'm renaming this hook to createBodyView, using showBody() wherever content is revealed, and calling loader.reload() on pull-to-refresh. I'm doing the same in the other market activities, since the base class and loader change under them. Leaving any subclass on the old names would break the build, since each of these overrides carries @Override. The remaining subclasses and their loaders still need checking. Behavior stays the same: the same points reveal the body, and refresh still completes via refreshComplete(true). Still to confirm: reload() should issue the same request that refresh("MR") did. A check should pin down that a pull-to-refresh re-fetches the data and ends the refreshing state.